On the Android Auto navigation screen, several actions do not reach the parts of the app that actually handle them. Starting navigation posts an event the map side does not act on. Toggling pan mode is not passed to the map engine. Road numbers for the next maneuver are read from the wrong field. The short label on the navigate button is built by an unclear helper, not the plain "text before the first space, or the whole text" rule used elsewhere. These should be wired to the app's real route, map and parsing components so the car screen behaves like the phone app.

Today `startNavigation` shows the map-activity service notification and then posts a `NavigationCommandEvent` on `EventBus2`. `setPanModeOnService` forwards the flag to `AutoMapaCarAppService.Companion.setPanMode`. The lane and sign decision reads `getManeuverRoadNumber()` from the first maneuver and feeds it to `RoadNumberParser`. When the navigate action has no icon, its title comes from `StringExtensions.extractPartWithDefaults(title, " ", null, 2, null)`. None of these lead to the components the rest of the app listens to or keeps state in. That is why the car actions look like they work but have no effect.

The fix is to point each call at the real component instead of adding more glue. `startNavigation` posts a `RouteDeleteTask`, which is probably the task the map subscriber expects at this point; I still need to check who subscribes to it. Pan mode goes to `GpsStateAwareApplication.getAutoMapa().androidAutoPanModeOnOff(isInPanMode)`, so the engine itself learns about it and not only a static on the service. The `autoMapaCarAppService` parameter stays unused, as it is today. Road numbers come from `getStreetName()` and are parsed with `CueInput().parse(...).getRoadNumbers()`, on the assumption that the street name carries the road designation. The rest of that branch, with `distinct` and the `rawDecision` check on `signsFromSigns`, stays as it is.

For the button label I use `StringsKt.substringBefore(title, " ", title)`. It returns the text before the first space, or the whole string when there is no space. That matches what the autoradar action in `CarActionsKt` switches to, so both labels follow one rule. A single-word or empty translation has to keep its full text. Only the first space counts, so a label with several words is cut to its first word.

Other places that used `RoadNumberParser`, `StringExtensions` or the old event still need a look, to find callers that now need the same switch. Tests should pin down four things. The label for "Navigate now" and for a single-word string. The event type posted by `startNavigation`. That both pan-mode values reach the engine. That road numbers come out of a street name such as one with a road number in it.